The generated view binding classes do not agree on how they look up child views. Some call a `ViewFinder` in the `util` package, others one in the `views` package, and the method names differ (`findChildView`, `findViewById`, `findChildViewById`). The argument order is id first, then root view. This makes the binding classes harder to read and maintain, and ties them to helpers that the standard view binding library already covers. Every binding class, including the certificate of proficiency and maritime training fragment, should use the standard AndroidX view binding lookup. Binding results and missing-view errors should stay exactly as they are.

`FragmentCertProficiencyAndMaritimeTrainingBinding.bind` walks a long chain of nested null checks. For each child it stores the id in `id`, then calls `ViewFinder.findChildView(id, rootView)` from the `util` package, casting the result where a specific type is needed. Ids include `app_bar`, `body`, `body2`, `body3`, the headers, the exam views, the three no-results messages, the three RecyclerViews, `view_info`, `warning_image` and `warning_message`. Three included layouts are bound as soon as they are found: `app_bar`, `header` and `view_info`. If every lookup succeeds, the binding is built and `rootView` is cast to ConstraintLayout without a check. If a lookup fails, the last stored id is used to name the missing view in the exception.

The problem is not in this file's control flow. The problem is that the lookup helper is not shared across the project. The other binding classes show the split: some import `util.ViewFinder`, some import `views.ViewFinder`, and the method is called `findChildView`, `findViewById` or `findChildViewById` depending on the file. The standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job and is what view binding code normally calls. Moving every binding to it gives one lookup with one name and removes the need for the custom finders.

I keep this as a call-site swap and leave the structure of the method alone. The code itself suggests a larger rewrite: the nested ifs could become the flat `missingId:` labelled-block style that other binding classes already use. I don't want to mix that in, because the nesting is part of what fixes the order in which missing ids are reported and when includes get bound. The existing comments describe those timing details on purpose. For the same reason I keep the explicit casts even though the AndroidX method is generic, so each line still reads the same way apart from the call. The main thing to get right is the argument order: the root view now comes first and the id second, on every call.

The edge cases should not change. A missing view still leaves `id` pointing at that view's resource, so the exception still names it. An exception thrown inside `ViewAppBarSubsectionBinding.bind`, `ViewTransactionsResultBinding.bind` or `ViewInfoBinding.bind` still escapes before the final message. The unchecked cast of `rootView` stays as it is. The views with no cast, such as `bodyDataHeader2Line`, `examsLine`, `header` and `viewInfo`, can still only fail by being absent. A view of the wrong type would still throw a ClassCastException at its cast, as it does today.

The same swap has to be made in every other binding class that uses either `ViewFinder`, whatever the method is called there. Once nothing imports them, the `util.ViewFinder` and `views.ViewFinder` classes can probably be deleted, but I need to search the project for remaining uses first. I also need to confirm that the module which holds these bindings can see `androidx.viewbinding.ViewBindings`. It probably can, since `androidx.viewbinding.ViewBinding` is already imported here, but the dependency is worth a look.

A test should inflate `fragment_cert_proficiency_and_maritime_training` and check that `bind` returns a binding whose fields point at the right views. It should also bind a layout that lacks one required id, say `rv_exams`, and check that the exception names that id, as it did before. It should also check that only the first missing id is reported when several views are absent.